The forum notification tip use case no longer exposes its preferences store as a public field, so call sites that reach into it directly no longer line up. When a forum notice is clicked, the newest notice time must still be saved under last_forum_notification_time, going through the use case's accessor.

In the click listener, when the forum notice list has a first element, the code opens an editor on viewModel2.forumNotificationTipUseCase.preferences.prefs, puts that notice's notifyTime under "last_forum_notification_time" and applies it. A null or empty list stores nothing. The use case now hands out its SeekExplainStore through getPreferences() rather than a public preferences field, so this field access has to become a getPreferences() call. Other callers are moving the same way, such as the forum-open time write and the read-status checks in the notification and main view models. Using the accessor keeps every caller on one path instead of some still touching the field.

Nothing else here changes. The key, the stored value, the firstOrNull fallback to an empty list and apply() all stay the same. A test should click with a non-empty list and check that the first notice's notifyTime lands under last_forum_notification_time. It should also check that a null or empty list leaves that key unwritten.